ChooseIssueDialog refers to its theme, layout and every view by raw integer resource ids, for example 2131886319, 2131558772 and 2131363641. Those numbers are unreadable. They also break silently whenever resource ids are regenerated, leaving the dialog with the wrong layout or null views. The dialog should refer to its style, layout and views by their symbolic resource names, as the sibling dialogs are being converted to do. Behaviour must stay the same: the same bottom-sheet style, the same buttons, and the same dismiss handling.

Today the constructor passes 2131886319 as the theme and inflates 2131558772. It then looks up the root layout, the two action buttons and the cancel view by bare integers, and onClick compares v.getId() against 2131362185 and 2131363641 to decide when to dismiss. There is no null check, so any drift between these literals and the generated ids crashes the constructor. The sibling dialogs use the same numbers. ChooseReportDialog and ChooseBottomDialog share 2131886319 and 2131363641 and are getting BottomDialogStyle and image_action_dialog_layout, which tells me the names for the shared ones. The rest map to the choose_issue_dialog layout and the btn_photo_album, btn_take_photo and btn_center ids.

I'm importing com.seldato.nearfastgate.R and swapping each literal for its R reference. The field names don't match the ids: videoButton is bound to btn_photo_album and albumButton to btn_take_photo. I'm keeping that binding exactly as it is and not renaming anything, because callers probably rely on the fields. onClick ignores the two buttons' ids anyway. The number-to-name mapping has to be exact, since a wrong pick means a null view and a crash. The stale comment in onClick still quotes the old numbers and could be updated.

A test should open the dialog without crashing, which proves every id resolves in the layout. It should also check that tapping the cancel view or the root layout dismisses the dialog, and that tapping either button does not.